The task that loads and stores a source bitmap still uses the old Category and ExportItem model types, while the rest of the app now uses the shared Group and Picture models. It should work with those models and save the new path to the right fields.

Right now the task takes an optional ExportItem pattern and an optional Category group. After loading, it writes newPath into the pattern's path field and saves it through PictureRepository. Only when the pattern is null does it write the group's path and save through GroupRepository. Since the repositories and the surrounding fragments are moving to Group and Picture, these old types no longer fit. Their single path field also does not line up with the new models' fields.

I keep the two properties nullable and leave the precedence alone. The pattern wins, the group is the fallback, and when both are null only the bitmap is posted. I only change the types and the fields that get written. For a Picture that means srcBitmap. For a Group it means cover, which matches other code that now reads getCover() and the "cover" field. Callers that build this task still need a look to make sure they pass Group and Picture. A test should cover three cases. With a pattern present, srcBitmap is updated and the group is left alone. With only a group, cover is updated. With neither, no repository update happens.